The internal ad break type goes by two names: the interface `AdBreak2` and a typealias `InternalAdBreak` that the ad item controller uses. This makes signatures inconsistent and the code harder to read. The SDK's internal ad break model should have one clear, descriptive name everywhere.

Right now `AdBreak2` is the real internal interface extending the public `AdBreak`. `InternalAdBreak` exists only as a typealias for it, documented as the name the ad item controller gives its break. Because the two are aliases, any Kotlin call site can use either, and the codebase mixes both. `AdBreak2` says nothing about what the type is, and it reads as if a second version exists. I'd rather collapse the two into one interface named `InternalAdBreak` and drop the alias. That keeps the controller's naming, and the other option of keeping `AdBreak2` everywhere would throw away the better name.

Renaming the interface breaks every import of `AdBreak2`. So each reference has to move in one go. Here in `AdBreakFactory`, that means the import and the `adBreak` parameter of both `createAdBreak` and `buildAdBreak`. The same applies to the implementors (`DefaultAdBreak`, `BitmovinAdBreak`, `DefaultImaAdBreak`), the manifest-load emitters, the interstitial loader, `awaitInitialState`, and the `BitmovinAdBreak` KDoc. Behaviour is unchanged, so compiling the whole project is the real check. A search for any leftover `AdBreak2` still needs doing.